FileDownloader's two broadcasts build the same extras but name their local values differently. The "downloading" path calls the destination `filename`, while the "downloaded" path uses `toPath` and copies `currentUrl` into a throwaway `fromUri`. This makes the two paths harder to compare and maintain. I'd like the naming made consistent and the pointless copy dropped, with the broadcasts behaving exactly as before.

Two places in the service send a broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH. The BROADCAST_DOWNLOADING one stores `toFile.getAbsolutePath()` in a local named `filename`, even though it is a full path and is sent under EXTRA_TO_PATH. The BROADCAST_DOWNLOADED one already calls its path `toPath`, but it copies `currentUrl` into a local `fromUri` that is read once and never changed. Neither broadcast is wrong. The names just don't match their extras, and the extra local gets in the way when comparing the two blocks.

I'll rename `filename` to `toPath`, so both blocks use the same name for the same extra. In the completion branch I'll pass `currentUrl` straight to putExtra and drop `fromUri`. I'm keeping the `toPath` local there because it already matches. I'm not pulling the two blocks into a shared helper: they differ in action, source intent and surrounding control flow, and this change is only meant to tidy names. Behaviour is unchanged, so an existing test that checks both broadcasts carry the same EXTRA_FROM_URI and EXTRA_TO_PATH values as before should still pass, probably without edits.